In the book branch of BookSubjectAdapter.getView, the locals are called activity1, rootView1, icon1, name1 and requestManager1. These numbered names say nothing about what each one holds. They also sit right next to the subject branch's activity and rootView, so the two cases are easy to mix up. Give them descriptive names so the book row binding reads clearly. Behavior must not change.

In mode 0, getView casts the adapter's activity to BooksActivity. It reuses convertView or inflates listitem_grid, then finds the liCover ImageView and the liName TextView. It sets the title from BookModel.getBook() and loads getCover() through a Glide RequestManager. Finally it attaches an ItemClickListener with kind 1. The default branch already uses the plain names activity and rootView. The numeric suffix on the book branch's variables was probably just a way to avoid clashing with those names inside the same switch scope. That leaves the reader to work out that icon1 is the cover and name1 is the book title.

I'll rename by role: booksActivity, bookView, coverView, titleView and bookRequestManager. The book branch then reads as its own thing, and the names still can't collide with the default branch's locals, which share the switch scope. I could instead wrap each case in braces and reuse the short names, but renaming keeps the structure as it is and makes the two branches easy to tell apart. Nothing else has to change. The layout ids, the Glide call, the listener kind and the returned view all stay the same. A test would check that a mode-0 row still shows the book title and still opens chapters when tapped. The similar numbered names in the other adapters and in ItemClickListener deserve the same treatment.